The PIN dialog recompose wrapper takes seventeen parameters called only str, str2, z, callback and so on. It is impossible to tell from the signature which string is the title or the PIN, or which callback confirms or cancels. Readers and callers need descriptive parameter names that match what the dialog actually uses, with no change in behaviour.

Right now PinDialogRecompose forwards its positional arguments straight into PinDialogRestart. The strings and booleans go through as-is. The Function1 and the four callbacks are first wrapped with app.ui.FunctionNames.function1 and function0. PinDialogRestart is being renamed in step, to title, message, error, pin, placeholder, pinVisible, confirmLabel, cancelLabel, dismissible, testTag, onPinChange, onToggleVisibility, onConfirm, onCancel, onDismiss and the two changed words. So the wrapper should use exactly those names, and the two classes then read the same.

Only the parameter names change. The order, the types, the wrapping calls and the target field all stay as they are. Any reordering here would silently swap values with the same type. There are many of these: eight strings, five of them in a row, two booleans, and four callbacks wrapped the same way. So I keep every argument in its current position and check each name against the matching PinDialogRestart parameter. The sibling wrappers, such as OptionItem, MenuItem, CategoryChip, ChannelList and the PIN dismiss handler, get the same treatment. Nothing about runtime behaviour changes. A test only needs to confirm that each argument still reaches the PinDialogRestart field of the same name: for example, that onConfirm and onCancel are not crossed, and that changed and changed1 go into $$changed and $$changed1.